On the tamper alarm screens, a month's tamper count and its event times can end up on different rows. The decoding step writes the count labels in reverse block order but the timestamp rows in block order. After that, the screen is arranged again around the newest month. The seventh month's cells can also show the word "null" instead of a blank. I want the decoding step to only decode, and the screen to be filled in one place, newest month first, so each row's count and times belong to the same month. The same fix applies to each alarm screen.

Today calculate_value in textalarm1 walks the seven 220-byte blocks and does two jobs at once. For each block it calls setText on a count view in reverse order: block 0 goes to textViewTotalCount7Name and block 6 goes to textViewTotalCount1Name. For each of the up to four events it builds a "date month year hh:mm:ss" string and calls setText on the MonthN row, where N is block+1. It also stores the padded parts in Days1..4, Hours1..4, Mins1..4 and Secs1..4 at index block+1. After that, the block_num switch arranges the screen around the newest month. So the view text has already been written once, in two opposite orders, before the real layout is applied.

That is the cause of the mismatch. Counts and timestamps follow opposite conventions. Any row the later display step does not overwrite keeps whatever calculate_value put there. When a block's count is 0, the MonthN timestamp views keep their old text. The view writes also make the decoder fragile. If a TextView field is null, the exception is caught by the same catch that handles a short data array, and the break stops every later block. So a layout problem silently cuts off decoding.

I'm removing every setText from calculate_value: the seven count writes and all 28 timestamp writes. The decoder then only fills the arrays and the tamper_monthN fields. The display step that switches on block_num, which the comments will name as ShowCumulative, becomes the one place that writes rows newest-first. It fills row r with the month r-1 months before the newest, and it puts counts in the same row order as the timestamps. I considered a smaller change: flip the count order inside calculate_value so both conventions agree. But the newest-first rotation would still be split across two places, and the null-view path would still break decoding. One writer is simpler.

The second defect is the array setup in onCreate. The arrays have 8 entries, and the decoder uses indices 1 to 7. The blanking loop runs i<7, so index 7 stays null. Block 6 is stored at index 7, and when that block has fewer than four events, or none, the unfilled entries print as "null". I'm extending the loop to i<8 so every entry starts as a single space.

The other parts of calculate_value stay as they are. The try still sits inside the loop, and the catch still breaks, so a short or null data array still stops at the failing block. Earlier blocks keep what they decoded. Skipped stamps when a count is below 4, and the cap of four stamps when a count is above 4, also stay the same. The comments need updating to match: the class header, the count and timestamp view docs, the block_num doc, the array size doc, and the per-block comments now talk about slots rather than views. textalarm2, textalarm3 and textalarm4 have the same structure, with reverse count writes, block-order timestamp writes and a seven-iteration blanking loop. They get the same treatment. I still need to check that each one's display step actually writes the count labels, since calculate_value will no longer do it.

A test should feed a full data array with known counts and stamps for each block and set block_num to each value from 1 to 7. It should then check that every row's count and four timestamps come from the same month, in newest-first order. It should also check that a block with fewer than four events shows blanks, not "null", including block 6. A truncated array should leave the earlier blocks' array entries filled and the later ones blank. Finally, calling calculate_value with unbound views should no longer throw or cut off decoding.